A couple of small accessors in the playlist manager service hold values in temporary locals that are assigned once and returned straight away. This adds noise and makes simple reads look busier than they are. Tidy these spots so each reads as a direct expression, with no change in behaviour.

In getCurrentPlaylist, the static currentPlaylist field is copied into a local p, which is then returned. The local adds nothing: it is read once, never checked, never changed. I can return currentPlaylist directly. In the status-loading code, the "STATUS" preference is read into statusString, and that string is passed straight to PlaylistStatus.valueOf. Folding the getString call into the valueOf argument removes the temporary without changing the order of the calls.

The behaviour must stay exactly as it is. The guard sp != null && sp.contains("STATUS") is unchanged. The default PlaylistStatus.UNKNOWN.name() is still passed to getString. valueOf will still throw if the stored text is not a valid constant, just as before. I am not adding handling for that here, because doing so would change behaviour. No other code needs to change. Existing tests for loading the stored status and for reading the current playlist should pass as they do now.